The app background and opacity picked in the background picker don't come back after the app restarts. The main screen opens without the saved image and opacity, so the user's choice looks forgotten. The next start should show the chosen background at the chosen opacity.

When the main screen sets itself up in MainScreenHelper, it restores shuffle and repeat. The saved app background and its opacity are probably applied only while the background picker is open, so a fresh start of MainActivityMusic ignores them. The fix belongs in that same setup step. It should use the same calls the picker uses: ThemeUtil.applyBackground on the window's decor view, and ThemeUtil.setBackgroundOpacity on the FrameLayout with the stored "BGImageOpacity" value, falling back to 255 when nothing is saved. Reusing the picker's calls is better than copying their logic, because the restored screen then looks exactly like what the user picked. One thing still needs a look: MainApp.musicService.appPreferences must already exist at that point in setup.

The test goes in BackgroundsAndStoreTest. It opens the picker, taps the fourth grid cell and sets the opacity seeker to 7. It then clears the MainApp statics to simulate a restart and relaunches. It should check two things: the main screen's background is R.drawable.background4, and the FrameLayout's ColorDrawable colour equals R.color.bgOpacity7.